The calculator flow in the test for the functions screen never exercises the screen-navigation helper used by that activity. There is no check that opening a screen through it shows that screen, or that closing returns to the previous one. The test should cover this open-then-close round trip so navigation regressions in the calculator flow are caught.

Right now the test walks through the calculator buttons, confirms the water-calculation screen is current, and then presses back. The navigation helper in the BO package, TelaBOFuncoes, opens and closes fragments on the functions activity, but the test never touches it. Any break in its open or close path would go unnoticed. Similar coverage is going into the base activity tests with TelaBObase, so it makes sense to mirror that here.

While the water screen is showing, I'll push a new Tela_CalculoEnergia through the helper with abrir and assert that tela(funcoes) is now that fragment. Then I'll call fechar on a helper built with null and assert that the water screen is current again. Passing null relies on fechar not needing the fragment it was built with, which is probably how the helper works, but I still need to check that. I also need to confirm that the fragment transaction has run before tela reads the current fragment, since the base test idles the main looper explicitly. The existing onBackPressed step should still start from the water screen.